Many test classes wipe the same process-wide singletons by hand before each test: the storage helpers, the chart builder and the step manager. This is repetitive. A test that forgets a reset inherits an earlier test's context. Every test should start clean, as a fresh process would, without repeating this setup.

Right now, menuShowsTodaysStepsDistanceAndCalories in MoreJobsTest begins by nulling StepCounterManager.sInstance, CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance, and it zeroes SensorListener.steps. Other test classes repeat the same resets, and some also null ChartDataBuilder.mInstance. These singletons hold on to the context of the test that created them. AppTestRunner already keeps a SINGLETONS table and drops ImageLoader2.instance because each test gets a new Application. I'll add the two storage fields, ChartDataBuilder.mInstance and StepCounterManager.sInstance to that table, then delete the manual resets everywhere, along with the imports that become unused.

The runner doesn't handle SensorListener.steps, so that reset stays in this test, and the comment should now describe only the sensor listener's count. A few classes, such as MassageTest and HeartRateZoneTest, had a @Before that only cleared storage. Those methods go away entirely. The existing assertions on steps, distance and calories should keep passing. That shows each test still starts fresh without its own resets.